ResourceUtil's color helpers are used all over the app, and their names don't say how each one resolves a color. I want every screen to use clearly named lookups, with the online-store setting dialog included, so colors still resolve the same on every Android version and any old caller that stays behind is easy to find.

In the online store setting dialog, the open/closed checkbox drives the mode area. `modeLayout` gets `R.color.white` when `onlineStoreStateCb` is checked and `R.color.gray06` when it isn't. The self-retrieval, dine-in and intra-city boxes are enabled or disabled to match. The color currently comes from `ResourceUtil.getColor`. That helper is being replaced across the project by a compat-named variant. Sibling helpers change the same way: the color-state-list lookup gets a compat variant, and the theme-attribute lookup is renamed. I'm probably moving off a path built on the deprecated framework call. I'm not keeping the old name as an alias, because that would hide which callers still need to move.

Only the lookup call changes here. The white/gray06 choice and the enabled toggles stay exactly as they are. If the old helper is deleted, every remaining caller breaks the build. So EmptyView, HangTableCommitActivity, TableAdapter and MainActivitySearchNew move together, and I still need to search for any others. A test should check that toggling the store state gives `modeLayout` the resolved values of white and gray06.